The page renderer's fast path resets render settings with a call that no longer matches the render-settings API. Copying a surface-ready image whose palette bit depth matches its pixel settings should skip per-pixel colour conversion. On that path the palette reader needs to be cleared, but the renderer still clears it through a colour-table setter and imports a type from the old pixelio package. The renderer should compile against the current API and clear the palette on all three fast-copy paths, so that direct copies keep working.

There are three places in PageRenderer with the same fast-copy branch. Each one runs when image.isSurfaceReady() is true and renderSettings.getPalette().getBitsPerPixel() equals image.createPixelSettings().getBitsPerPixel(). The branch then nulls the colour source with setColorTable((ColorTable) null), takes the codec from image.getMetadataSink(), sets the width from image.getBitDepth() and sets the flags from image.getSourceFormat(). The settings type now probably exposes a setReader method that takes a Palette from the processing package instead of the setter keyed on pixelio's ColorTable. So the current calls and the import no longer line up with it.

The fix is to swap in setReader((Palette) null) at all three sites and replace the ColorTable import with Palette. The explicit cast is still needed. setReader is probably overloaded, and a bare null would be ambiguous, so the cast picks the Palette overload. I keep the other setter calls and the condition exactly as they are, because only the clearing of the colour source changes.

I still need to check that no other code in this class refers to ColorTable. I also need to check whether callers outside this class rely on setColorTable, since those would need the same change. A test should render a surface-ready image whose palette bit depth matches its pixel settings and confirm that the settings end up with no reader. It should also confirm the output equals a slow-path render, and cover the case where the bit depths differ so the fast branch is skipped.